In the address list under account info, deleting one address can leave the default address looking unmarked: its "default" checkbox is no longer ticked, even though the user never changed it. The default mark should stay on whichever address was default when a different address is removed. Otherwise users think they have lost their default address.

The scenario is that a user adds two addresses, 王五 and then 赵六, ticks cb_item_address_default on the second row, and deletes the first row through tv_item_address_del and the confirm button of the double-button dialog. 赵六 then moves up to row 0 but its checkbox shows unchecked. My guess is that the adapter tracks the checked state by row position, or that the refresh after a delete rebuilds rows without reading each address's default flag. I still need to look at the adapter and at the delete and refresh path. Whatever I fix has to follow the address itself, not a position, because positions shift on every delete.

The test goes in AccountJobsTest. It signs in, opens rl_act_account_info_address, uses the existing addAddress helper, and calls Settle.all() after setting the default and after confirming the delete, so the asynchronous work finishes. It then checks two things on the surviving row 0. The title must read "赵六 13800138000", which proves the right row survived. The checkbox must still be checked. I leave the case of deleting the default address itself to the invoice-title test, which expects the other entry to stay unmarked.